The picture diary's storage helper still exposes its entries as `personList` and `savePersonList`, which suggests it stores people instead of dated diary entries. Rename the accessors to describe diary entries, so callers and tests read correctly. Storage behaviour should not change.

The helper reads a JSON array from the "person_list" shared preferences under KEY. It maps each element to an RjBean holding a time and a listUrl. It writes them back the same way. The data is dated picture-diary entries, but the property is `personList` and the saver is `savePersonList`. That name is probably left over and misleads anyone reading FragPicDiary or FragPicDiaryAdd. I rename them to `diaryList` and `saveDiaryList`. The preferences file name and KEY stay as they are, because changing either would orphan entries users have already saved.

Every caller has to follow the rename. FragPicDiaryAdd appends a new entry. FragPicDiary loads entries in update() and rewrites them on delete. The page tests read and seed the list. While editing FragPicDiary I also rename `oadapter` to `diaryAdapter` and `imageList` to `allEntries`, since those names are unclear. The existing tests should pass unchanged apart from the new names. In particular, the test that deleting one day's entry keeps another day's entry still pins that behaviour.